The season-pass lookup failure stream in the food-and-beverage discounts view model is typed as carrying a possibly-null message. Every failure should carry a real message, so observers can show it without null checks or empty dialogs. This should match the stricter nullability being adopted across the commerce module.

Right now FoodAndBevDiscountsViewModel keeps findSeasonPassFailureMutableLiveData as MutableLiveData<Event<String?>> and exposes it as findSeasonPassFailureLiveData with the same element type. So any observer has to treat the event content as possibly null, even though a failure to find a season pass should always have text to show. The related models are moving toward non-null fields too. Cart.orderId becomes an empty string instead of null, and OrderHistory.poiId becomes non-null. Tightening this stream to Event<String> fits that direction.

The simplest fix is to change the type argument on both the private mutable stream and the public LiveData. I would rather do that than keep String? and add null checks in each observer. Then every place that posts to the stream must supply a non-null string. Those call sites still need a look. If one passes an error message that might be null, it needs a fallback string there. Observers can then drop any null handling. A test should confirm that a failed season-pass lookup emits an event whose content is a non-empty message.